This shared callback class and the types it touches carry names that have nothing to do with what they do. The JSON descriptor builder reads as camera and number-formatting calls, the work-spec check calls a method that sounds like camera setup, and the map-entry formatter calls something named after hiding system UI. That makes every branch hard to review or debug. Please give these types and calls names that match their real roles, and keep the names consistent with the other callback classes being cleaned up the same way. Behaviour must stay exactly as it is.

Fold is one callback whose behaviour depends on the int id stored in setUpCamera, and its dispatch method switches on that id. Id 9 takes a work spec and returns "Periodic" or "OneTime". Id 1 formats a map entry as two spaces, a key name, " = " and the value. Ids 12 and 11 narrow a JSON element to a primitive or an object, or return null. Id 0 returns an empty-list constant. Ids 15 and 16 go through setGalleryThumbnail, which for any id other than 15 builds a serial descriptor. It adds five elements in order: "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". The string keys and the logic are sound. The names around them are the problem.

Those names mislead. The base class is layouts.SpannedString, the interface is experimental.SubscriptionManager, and the single-argument entry point is hasFrontCamera. The descriptor builder calls work.Fold.hideSystemUI with DownloadManager wrappers around UnlocalizedNumberRangeFormatter constants. The periodic check is EncoderProfiles.setUpCamera(). A reader has to work out from the string literals that this is kotlinx-style JSON serialization code. I want each reference to say what it is: Lambda and Function1 with invoke, WorkSpec.isPeriodic, JsonElement, JsonPrimitive and JsonObject, EmptyList.INSTANCE, StringOpsKt.printQuoted, and ClassSerialDescriptorBuilder.element with DeferredDescriptor around DescriptorSupplier constants such as JSON_PRIMITIVE.

The switch suggests another option: splitting Fold into one small class per id. I am not doing that here. It would touch every construction site of the static instances, and it mixes a structural change with the renames, so a reviewer could not confirm that behaviour is unchanged. A pure rename keeps the id dispatch, the static instances, and every cast and condition exactly as they are, including the `!= 1` check in the entry formatter and the `!= 15` check in setGalleryThumbnail. Fold's own member names (setUpCamera, hideSystemUI, setGalleryThumbnail) and local names like numberRangeFormatter can wait for a later pass, because other code probably refers to them.

This cannot be done in one file. The method has to become invoke because it overrides the interface method. That means the base class and the interface must be renamed together, and every other implementer must follow in the same change. ThaiBuddhistEra and ResultCallback are two of those, and ResultCallback's no-argument method becomes invoke on Function0. The descriptor types, WorkSpec, the JSON element hierarchy and the Key class whose name field feeds the id 1 output are all renamed elsewhere as well. I still need to search the project for any remaining callers of the old names, including reflective or string-based lookups, which the compiler will not catch.

For edge cases, the nullable narrowing in ids 11 and 12 has to keep returning null for a non-matching element and must not throw. The id 9 branch still needs its null-check message "spec". The entry formatter still quotes the key through the printing helper before appending ':' and the value. The @Override annotations help here: if the interface method name and the implementation drift apart, the build fails instead of silently leaving a dead method behind.

Tests should pin down the behaviour the renames must not change. Id 9 should return "Periodic" for a periodic spec and "OneTime" otherwise. Ids 11 and 12 should return the element for the matching subtype and null for any other. Id 0 should return the empty list. Id 1 should produce the expected "  name = value" string. For the descriptor branch, building with the id 16 instance should give exactly five elements, with names and order matching the five JSON kinds listed above.